The fragment container helpers used by our activities (the navigator, the fragment stack, host and holder) all expose a method called `showFragment`. Since the receiver is already a fragment container and the argument is always a fragment, the name repeats itself at every call site. Some callers also spell out a redundant type argument. We want the call to read simply as `show(fragment)`, consistently across the app, onboarding included, with the same behaviour as today. No screen should change what it displays or how it reuses an already-visible fragment. The point is a tidier, uniform API that reads naturally.

In this onboarding activity, every screen method follows the same pattern. It takes `navigator.currentFragment`, casts it with `as?` to the fragment type it wants, and falls back to that type's `newInstance()` when the cast fails. Most then wire in a navigator or listener and a presenter, and all pass the result to `navigator.showFragment(...)`. That covers duration, weight, gender, medication, diabetes type, the personalization starts, the invitation code and success screens, disease and height. The reuse logic is in the caller and has nothing to do with the method name, so renaming the call leaves it alone.

Nothing is broken here. The need is about naming. `navigator.showFragment(fragment)` says "fragment" twice, and the same redundancy appears on every fragment container in the project. The container method is being renamed to `show`, and the old name probably goes away along with it. Once that happens, every caller has to follow or the build breaks, so this file needs each `showFragment` replaced with `show`. One method uses the local name `frag` and another uses `crnt`, and those stay as they are. Only the member name changes.

I am updating the call sites directly instead of keeping `showFragment` as a deprecated alias. An alias would leave two names for one operation, and the redundant name would keep getting copied into new code. The other activities use several call shapes. Some pass a second positional `false`, as in the profile and account screens. Diary container calls by name with `fragment =` and `args =`, and partner web uses `fragment =`. So `show` has to keep the same parameter names and the same optional trailing arguments. Only then does each call site become a pure rename with no change in meaning.

One edge case is the diary search screen. It currently calls `showFragment<DiaryListFilterFragment>(...)` with an explicit type argument. If `show` is generic, the type should be inferred from the `as? X ?: X.newInstance()` expression, because both branches produce the same type. That makes dropping the explicit type argument safe, and I will write it without one. The camera screen calls the method inside `.also { ... }` and then calls `setListener` on the result. That chaining depends only on `also` returning its receiver, so the rename does not affect it.

There are several receivers: `navigator`, `fragmentStack`, `fragmentHost` and `fragmentHolder`. Some expose `currentFragment` as a property and others as a function. I still need to check whether they all share one class or whether several container types each need the rename. I also need to confirm that no remaining reference to `showFragment` survives anywhere, including test code and any extension functions. The rest of the files in this sweep get the same mechanical edit.

For testing, a successful compile catches most mistakes, because any leftover old-name call fails to build. Beyond that, a test should pin down that `show` keeps the old behaviour. When the current fragment is already the requested type, the existing instance is reused and not recreated, and the right fragment ends up displayed. The named `args` and the trailing boolean should also still reach the container unchanged.